The date-range picker state types in app.ui.indicator have opaque names: the interface is d2, the implementing class is e2_2, and its fields are a and b. Give them descriptive names so the dispatcher and its tests read clearly. Behaviour must stay exactly as it is.

Dispatcher case 24 casts the payload to d2, then casts it again to e2_2 and calls e(l1, l2). Any IllegalArgumentException is swallowed, and the case returns Unit. Inside e2_2.e, the call throws when both values are non-null and the end is before the start; otherwise it stores start into a and end into b. Nothing about this behaviour is wrong. The names are just meaningless, so the reader has to open the Java file to learn that a and b are millisecond bounds. I'm renaming the interface to DateRangePickerState, the class to DateRangeSelection, and the fields to startMillis and endMillis. I'm keeping the method name e for now, since other callers probably depend on it.

Every reference has to move together: the dispatcher's imports and casts, the test's import, its construction of the selection, and its field reads. Other users of d2 or e2_2 still need a look. The existing test already pins the important case. A valid range (1, 5) is stored, while a reversed range (9, 2) still returns Unit and leaves the stored values unchanged.